The English on-screen keyboard calls framework helpers with single-letter names: `n.a(...)` for key margins and `o.a(...)` to get back onto the UI thread. Nobody reading the keyboard code can tell what these do. The rest of the app is moving to the framework's descriptive utility names for dp-to-pixel conversion and UI-thread posting, and this view should follow. The keyboard must look and behave exactly as it does now: the same key spacing, the same row weights, and the same repeating delete on long press. Only its dependency on the unclear helper names should go.

The keyboard view builds three rows of keys in code. The ten-key top row gives its first key a right margin only and its last key a left margin only, so the row spans the full width. Every inner key gets `n.a(2.0F)` on both sides. The second row and the letters of the third row all get that same symmetric margin. The upper-case and delete keys in the third row weigh 1.5 each, so the third row totals 10 like the top row. The long-press delete listener runs a `TimerTask` that calls `o.a(...)` with a Runnable that dispatches "DEL". The names `n` and `o` say nothing, and I can tell what they do only from how they are used: one turns 2 dp into pixels, the other hands work back to the main thread.

The reason for the change is not a bug. The framework now offers these operations under readable names, and nearby classes are already switching. Other screens are replacing `SizeUtils.dpToPx` and `ThreadUtils.post` with `UIUtils.dip2px` and `UiThreadHandler.post`. The PK result fragment is also moving from `n` and `o` to the same classes. If this keyboard stays on `n` and `o`, it is left as the odd one out, tied to names the rest of the code is dropping.

I will map `n.a(float)` to `UIUtils.dip2px(2.0F)` and the single-argument `o.a(Runnable)` to `UiThreadHandler.post`. I could keep thin local wrappers with the old names, or hold the 2 dp value in a field so it is computed once. Both would make this file differ from its neighbours, and the second mixes a refactor into a rename. I could also post through the view's own `post()` rather than a shared UI handler. But that changes which looper-bound object does the work, and it behaves differently once the view is detached, so I keep to the framework handler the rest of the code uses.

The one-argument versus two-argument split matters. Elsewhere, `o.a` with a delay becomes `postDelayed`. Here the call takes only the Runnable, so plain `post` is correct, and adding a delay would slow the repeat rate of delete. The post is still needed because the `Timer` thread must not touch views. The float overload of `dip2px` differs from the `(Context, int)` form used in the search widget. I still need to confirm that `UIUtils` really has a context-free float overload that rounds like `n.a` did, or the margins could shift by a pixel.

Nothing else in this file should change. The margin layout, the 1.5 weights, the edge-key handling and the long-click wiring on the delete key stay exactly as they are. Only the imports and call sites move. Other files in the same sweep need the same treatment. Before removing the old helpers I need to check for any remaining references to `n` or `o` in the project.

A test should pin down that every inner key margin equals the pixel value of 2 dp on the test device. It should check that the first and last keys of the top row still have zero outer margin and that the third-row weights still sum to 10. For delete, it should hold a long press and check that "DEL" is dispatched repeatedly, on the main thread, and that it stops when the press ends.